When the video square list loads or refreshes with no users, the screen is left blank because the "no data" layout is always hidden. It should appear whenever the returned list is empty or missing, and disappear once users arrive, so people understand there is nothing to show.

Right now `showVideoUsers` unconditionally sets `noDataLayout` to `View.GONE` before passing the list to `adapter.setVideos`. Any result, including an empty or null list, therefore hides the empty-state view, and the user sees an empty area with no explanation. The fix is to derive visibility from the data itself: VISIBLE when `videoUsers` is null or empty, GONE otherwise. Doing it at this single point keeps the placeholder consistent across the first load and pull-to-refresh, because both end up here. An error path that shows its own placeholder would be a separate matter worth a look. A test should feed null, an empty list, and a non-empty list, and check the layout's visibility each time, including the switch back to GONE after a non-empty refresh.

While in the file, I'm also shortening the comment above the repeated VIP level check so it only points back to `onVideoCallClick`. The `getUserInfo2()` null handling in that check still needs a separate look.